In the expense-entry screen's code, several names say something other than what they hold. The banner view created as the Appnext fallback is named as if it were an AppLovin ad. The ad-failure callback takes a bare `i` where an error code is meant. The `SaveExpenseTask` field and constructor parameter called `note` actually carry the entry's date. Anyone reading or changing the ad fallback chain or the save task is misled. The names should match their real meaning, consistent with the similar cleanup going on in the credit screen, with no change in behaviour.

The ad block in this activity runs a fallback chain. When the AdMob `adView` fails, `onAdFailedToLoad` hides it, then tries house ads, then Facebook. On a Facebook error it builds a `BannerView` with an Appnext placement ID, `BannerSize.MEDIUM_RECTANGLE` and an Appnext `BannerListener`. That view is stored in a local named `applovinAnnView`, which suggests a different network entirely and makes the chain harder to follow. I'll rename it `appnextBanner`. It is final and captured by the anonymous listener, so the later `adContainer.addView(...)` inside the listener has to use the new name too. I'll also rename the callback's `int i` parameter to `errorCode`. Nothing in the part I'm touching reads it, but I should double-check the rest of that method before renaming, in case it's referenced somewhere I haven't looked.

`SaveExpenseTask` stores a field called `note`, but callers pass the date in that slot. The credit screen's `SubmitTask` has the same problem with its `description` slot, which is being renamed to `date` there. I'll rename the field and constructor parameter here to `date` so the two tasks read alike. I need to find every use of `this.note` or `note` inside the task, probably in `doInBackground` where the request body is built, and update it. Any JSON key string stays exactly as it is, because the server contract must not change.

These are pure renames, so I won't reorder the constructor arguments or change the call sites, and I'll leave the fallback order alone. The compiler catches any reference I miss. There is no new behaviour to test. A quick manual check that an expense still saves with the right date, and that the Appnext banner still appears when the earlier networks fail, is enough.